Several detail screens for classes and columns (ClassDetailAActivity, ClassDetailActivity, ClassDetailPicActivity, LanmuDetailAActivity) each carry their own private copy of the same helper. It builds an anonymous RxJava Action whose only job is to make a like or collect count view clickable again once a request ends. The copies are pure boilerplate, each with its own Action import, and the same small idea is spread across files. The wanted outcome is that these like, unlike, collect and uncollect calls still make the view clickable again when the request finishes, but with less ceremony.

Right now each like and collect call in ClassDetailAActivity, both the add and the cancel form, is built the same way. It subscribes on Schedulers.io(), observes on the main thread, and passes doOnTerminate(enableOnEnd(tv_zan_num)) or enableOnEnd(tv_collect_num) before subscribing with a MyObserver. enableOnEnd(View) is a private method that returns an anonymous io.reactivex.functions.Action whose run() calls v.setClickable(true). Nothing is broken. The cost is the anonymous-class noise and the same helper, plus its Action import, repeated in ClassDetailActivity, ClassDetailPicActivity and LanmuDetailAActivity.

Action is a single-method interface, so a lambda fits it directly. Writing doOnTerminate(() -> tv_zan_num.setClickable(true)) at each call site says the intent where it is used. It also lets me delete enableOnEnd and the Action import from every activity that had it. I could instead lift enableOnEnd into BaseActivity or a shared utility so one copy stays. But the body is a single line, and a named helper adds an indirection that reads no better than the lambda. That is probably why it was written as an anonymous class in the first place, before lambdas were an option. Inlining assumes the build already allows Java 8 lambdas, which I still need to confirm in the module's compile options.

There is one difference in meaning to check. The old helper captured the view as a method argument at the moment the chain was built. The lambda reads the field tv_zan_num or tv_collect_num when the action runs. These fields are probably assigned once in setup and never reassigned, so the outcome is the same, but I should look before relying on that. The action is still registered with doOnTerminate after observeOn(AndroidSchedulers.mainThread()). So setClickable still runs on the main thread, and it fires on both onComplete and onError as before. It still does not fire on dispose, which was already true. I should also make sure View is still needed for other reasons in each file, so its import does not become unused.

A test should pin down that after one of these calls succeeds or fails, the view is clickable again. In practice that means a quick manual check of like and collect on each of the four screens, including a failing network call.